Reopening the preferences dialog shows stale content. The tabbed pane is built on the first open and reused from then on, so a second open shows the panel that was bound to the old filename model, which was already released on close. The initially selected tab also cannot be changed after the first build. Each opening should get fresh content that reflects the current settings and the requested starting tab.

Right now buildContent caches its panel in contentPanel and returns it whenever the field is non-null. The only time the field is null is before the very first build. disconnectModels sets the filenameModel bean to null, drops filenameModel and clears the default button, but it leaves contentPanel alone. A later open therefore hands back components wired to a released presentation model, and initialSelectedTabIndex is never read again. I could drop the cache entirely. But the documented contract says later calls return the same panel, so I keep the cache and reset it in disconnectModels. That makes the lifetime of the content match the lifetime of the models it is built on. I also update the Javadoc and comments on initialSelectedTabIndex and buildContent to say "once per opening".

I still need to check that disconnectModels runs on every close path and that the open path recreates filenameModel before buildContent runs. If it does not, the rebuild would hit a null model. A test should open the dialog, close it, change initialSelectedTabIndex and reopen. It should check that the panel is a new instance with the right tab selected, and that calling buildContent twice in one opening returns the same panel.